The new-registration screen reads the text of the checked "Gliederung" and "Design" radio buttons as if the view lookup could never come back empty. That lookup can return null, and the code should state that handling plainly so it builds cleanly again. Behaviour must not change: a selection is still required, and the screen should not quietly carry on with a blank value.

In several places `NewRegisterFragment` takes `checkedRadioButtonId` from `binding.gliederung` or `binding.design`, looks the view up with `findViewById<AppCompatRadioButton>`, and reads `.text` straight away. `findViewById` is probably typed as nullable here, so every dereference has to deal with null. It really can be null: when no button is checked, `checkedRadioButtonId` is -1 and the lookup finds nothing. There are four such reads: `gliederungName` near the top, `gliederungTxt` in the middle block, and both the `gliederung` and `design` strings in the last block.

I could write `?.text ?: ""`, but that would hide a missing selection and send an empty Gliederung or Design onward, which is worse than failing. I'm using `!!` instead. It keeps the current assumption that the UI always has a checked button, and it fails loudly if that ever stops being true. I still need to check that each group really has a default selection. The `designId` lookup after the middle block also needs checking for the same pattern. A test should confirm that the text of the checked button is read unchanged, and that an empty selection fails right away rather than producing blank fields.